The timetable widget's network code is hard to read and maintain. Its HTTP client and request parameters use types with unclear one-letter names and methods such as `a(...)`, so nobody can tell what a call does without digging. The rest of the app now uses the HTTP library's normal public API, and several shared classes and methods have been renamed project-wide. The widget must follow suit so it compiles again and reads like the other code. The requests it sends and the way it builds and shows departure times must not change.

The widget does three things. `updateWidget` loads the configured station id and looks the station up. `parseTimetable` reads the origin from the `ori` field and walks the `trenes` array. For each train it resolves the `des` name to a station, throws `TransitException` if the name is unknown, and stores the `sal` time combined with the current `Calendar` through `AppUtils.withTimeOf`. `fetchTimetable` builds request parameters: `inicio`, `fin`, `origen`, `destino`, `fecha` and `REST=horarios`. It sends them to the timetable web service with a `TimesWidgetCallback`. The HTTP side uses `com.b.a.a.a_2` as the client and `com.b.a.a.ad` as the parameter holder, with methods called `a`. Those names are unclear and say nothing about intent.

The wider project has moved on. The shared API class now uses `AsyncHttpClient`, `RequestParams`, `PersistentCookieStore` and the other library types directly. The helper class `AppUtils` is now `TimeParser`, and it still carries `withTimeOf`, `formatTime` and `showToast`. The name `Station` now refers to what `parseCardHtml` returns, so the transit stop type the widget relies on is `Station2`. The line sector adapter already uses `Station2` and `TimeParser`. The widget still imports the old names, so it no longer builds.

I want a straight rename and API swap, not a compatibility layer. I could keep a thin `AppUtils` that forwards to `TimeParser`, or wrap the HTTP client behind a local helper. Either way the project would be left with two names for one thing, which is the confusion this work is meant to remove. So the client becomes `AsyncHttpClient`, the parameters become `RequestParams` filled with `put`, and the request goes out through `client.get(context, url, params, handler)`. I read the old `a(context, url, params, handler)` as that same GET overload, and I'll confirm that before relying on it. Parameter keys, values and the endpoint stay exactly as they are.

On the schedule side, the per-train call becomes `setStop` instead of `setDeparture`. That probably matches a rename inside `StationSchedule` made alongside these changes, and I need to check its signature: same index, station and `Calendar` arguments. The error toast in `fetchTimetable` moves to `TimeParser.showToast` with the same text. The comment mentioning `AppUtils.withTimeOf` gets updated so it doesn't point at a class that's gone.

Some details need care. `station.id` goes into `put`, so I need an overload that takes its type; if it's an int, `RequestParams` should accept it, but I'll check. `TimesWidgetCallback` is handed to `get`, so it probably has to extend the library's response handler type rather than the old one. That class needs a look too. The `StationRepository` lookups, `getStationById` and `getStationByName`, must return `Station2` for the assignments to compile. The widget configure activity may reference the old types and should be checked as well.

A test should pin down that `parseTimetable` turns a JSON fixture with `ori` and a few `trenes` entries into a schedule. Each entry should map to the right destination station and carry the `sal` time on today's date. An unknown `des` must still throw `TransitException`, and so must a missing `ori`. For `fetchTimetable`, a test with a stub client should confirm the same six parameter keys are sent as a GET to the same service.